WrappedLogger in DaijishouApplication exposes its logs, components and latest-log LiveData through Java-style getter functions. That feels out of place in Kotlin. Callers should be able to read these as ordinary read-only values, keeping the same nullable types and the same data.

Right now WrappedLogger has three getter functions: getLogs, getComponents and getLatestLogRecordLiveData. Each one reaches through daijishouMainServiceLauncher.service?.logger and returns null when the service or its logger is absent. Those get-prefixed functions are a Java idiom. Kotlin callers end up writing getLogs() where a property read would be natural. I plan to turn each one into a val with a custom getter. The types stay exactly the same: List<Logger.LogRecord>?, SortedSet<String>? and LiveData<Logger.LogRecord>?. I want a custom getter and not a stored value because the service can be absent at first and attach later. Each read has to go back to the launcher instead of caching null from construction time.

From Java the property getters compile to the same getLogs()/getComponents()/getLatestLogRecordLiveData() names, so Java callers should be unaffected. Kotlin call sites that invoke the functions with parentheses will break, though, and I still need to search the project for them and switch them to property access. A test should check that each property returns null when no service is bound. It should also check that once the service is bound, each property gives back the logger's current logs, components and LiveData.